The rewarded-ad manager is hard to read and maintain because every ads call it makes goes through short, unclear names such as o2.b_2, x1.e_2, o2.c_2 and androidx.activity.result.c_2. Its callbacks are one-letter methods like e, c, b and d. Nobody can tell from the code what is being loaded, which callback means success or failure, or what show does. The manager should be written against the ordinary, readable Google Mobile Ads types and method names. It must keep loading, showing, reward handling and reloading exactly as they work now, in line with the interstitial manager that is being converted the same way.

Right now RewardedAdManager holds a single o2.b_2 in rewardedAd and a loading flag. loadAd returns early if a load is already running or an ad is held. Otherwise it sets loading, builds an x1.e_2 request from an x1.e_2.a_2 builder, and calls the static o2.b_2.b with an o2.c_2 callback. In that callback, e casts and stores the ad and c clears it, and both clear loading. When showing, it attaches an androidx.activity.result.c_2 whose b and d both null rewardedAd and call loadAd. It checks rewardedAd again, then calls d(activity, new RewardEarnedListener(this)). If no ad is held, it starts a load instead.

Reading the shapes of these calls, they probably map directly onto the real SDK. The request becomes AdRequest.Builder().build(), and the static load becomes RewardedAd.load with a RewardedAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The show-side callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), attached with setFullScreenContentCallback and followed by show. The interstitial manager and its AdLoadCallback go through the same renaming, so keeping the two managers parallel matters. I could leave a wrapper layer over the unclear names, but that would keep the unreadable calls alive. Using the SDK types directly is simpler. The typed onAdLoaded also removes the Object cast.

The behaviour has to stay identical. Both dismiss and show-failure must clear rewardedAd before calling loadAd, because loadAd bails while an ad is held. The null re-check before show stays. RewardEarnedListener still has to be passed to show, so it probably needs to implement OnUserEarnedRewardListener; that class still needs a look. Tests should pin down four things. A second loadAd during a load does nothing. A failed load leaves rewardedAd null and loading false. Dismissal triggers exactly one reload. The reward callback reaches the manager.